MsCasInvoiceInfo no longer lives in the casm.model.invoiceinfo subpackage; it now sits directly in com.calnelor.phoenix.casm.model, alongside MsCasDetails and MsCasIdentifierNo. Code that still imports it from the old location will not compile. It should reference the class where it now lives.

This file imports MsCasInvoiceInfo from com.calnelor.phoenix.casm.model.invoiceinfo, while every other casm model it uses comes from com.calnelor.phoenix.casm.model. Now that the class sits in the flat model package, that import no longer resolves and the build breaks. The fix is to point the import at com.calnelor.phoenix.casm.model.MsCasInvoiceInfo and leave the rest of the file alone. A wildcard import of the model package would also work, but the file uses explicit single-class imports, so I keep that style.

Several converters and a service in com.calnelor.phoenix.bill.converters and nearby carry the same old import, so they need the same one-line update. I still need to grep the project for any remaining "invoiceinfo" references, including fully qualified names in code or in MapStruct mapping annotations. No behaviour changes, so the real test is that the module compiles and the existing converter tests still pass.